The web app load callbacks have their names swapped: the "start" callback fires when a page finishes loading without error, and the "success" callback fires when loading begins. Anyone implementing the listener gets misled. The names should match when each callback actually fires, and current on-screen behaviour must stay the same.

Today `WebAppClient.onLoadFinished` and `BaseWebApp.onWebPageFinished` call `onLoadStart` when no error was recorded. Their page-started paths reset the error flag and call `onLoadSuccess`. The implementations were written around these inverted meanings. In `GeneralShareWebAppActivity`, `onLoadStart` hides the overlay when `autoHideLoading` is set, and `onLoadSuccess` shows the loading state. `WebUIHelper` even carries a "despite the name" comment. If I only swapped the dispatcher calls, every listener would start doing the opposite thing at the wrong moment. Instead I swap both sides: dispatchers call `onLoadStart` on start and `onLoadSuccess` on error-free finish. Each implementation moves its body to the method that now fires at the same moment, and the doc comments get rewritten to match.

Other implementers of `WebAppLoadListener` probably exist and still need a look, because each must swap the same way. A test should pin the visible behaviour. A page start shows the loading state (in `WebUIHelper` only when `showLoadingOnReveal` is set). An error-free finish hides it only when `autoHideLoading` (or `autoHideStateView`) is true, and invokes the helper's `onLoadSuccess` lambda. A failed load does not trigger the hide.